When the point detail screen receives a reply it cannot parse, either the answer points or the record list, it is left unloaded. No message appears, and the waiting dialog may stay up. A malformed reply should end the load as a failure, like any other error, so the user sees a message and the screen is released.

Today both callbacks in PointDetailListView call gson.fromJson and catch JsonSyntaxException. In the catch they only print the stack trace and return. For the answer-point reply this means the record list is never requested. For the record-list reply this means the answer points are never requested. The callback's failure path, which other errors already reach, probably shows a toast and dismisses the dialog. A parse error silently skips that path. The simplest fix is to call onFailure with a format-error message ("收到了错误的格式") from each catch block. That way the parse error takes the same route as other failures instead of needing its own cleanup. The comment about the malformed answer-point reply should then say that the load ends as a failure.

The test should point the record endpoint, user/getYearRecord, at an unparseable body. It should then wait for the toast "收到了错误的格式" and for the latest dialog to be closed. This mirrors the existing check for a failing request.